The dependency-injection definitions still call the scope through the short, unclear form `scope.a(null, KClass, qualifier)`. The rest of the module code now uses Koin's named API, so these definitions no longer match it. SettingStoreDefinition should resolve its dependencies through the readable Koin call, and its behaviour should stay the same.

SettingStoreDefinition builds a DeviceInfoPresenter from three dependencies resolved from the scope: ConversationStore, KeyValueDBService and ValueResolver, in that order. Each one is fetched with `scope.a(null, klass, (Qualifier) null)`, where the leading null is probably the parameters argument. The module classes are being moved onto Koin's `Module`, `BeanDefinition` and `Scope.get`, so this opaque call is out of line with them. I'll switch it to `scope.get(klass, qualifier, parameters)`. That puts the KClass first and the parameters last, so the arguments must be reordered and not just renamed. The casts and the constructor argument order stay as they are.

The sibling definitions (TextStoreDefinition, SettingRepositoryDefinition, ASRServiceDefinition) already use the same rewrite, and any remaining `scope.a` callers still need checking. A test should resolve DeviceInfoPresenter from a Koin scope that has all three bindings. It should also confirm that a missing binding still fails resolution.